When a check name contains spaces, slashes, question marks or non-ASCII characters, the enable/disable command builds a broken URL. The request then hits the wrong path or fails. The check name should reach the server intact as a single path segment, so that any check can be toggled.

Right now IaCSecurityEnableCommandHandler takes chk_name as typed and appends it to the checks URL with a trailing slash. If the name is empty it appends nothing, so the request goes to the bare enable or disable endpoint. A name such as "my check" or "a/b" is not valid as a single path segment: the space breaks the request, and a slash or "?" changes which path is hit. I want to percent-encode the name with URLEncoder in UTF-8. That encoder produces form encoding, so spaces come out as "+". In a path a "+" stays a literal plus, so I replace it with "%20". Reserved characters like "/" and "?" then end up as %2F and %3F. The empty-name branch stays as it is.

The configure handler builds its URL in the same way, and the project-creation handler does too. They need the same encoding, so I am handling them alongside. A test should check that a name with spaces, a slash and a non-ASCII letter maps to one encoded segment followed by "/". It should also check that an empty name still gives the bare enable or disable endpoint.